The capture-signature screen in the BrineLor flow no longer fits the rest of the app. Its sibling fragments already take their view-model factory from the activity component and use the newer view helpers. This fragment still treats the activity component as the application-wide one and still calls the old static AppUtils helpers and the old image-loading call. Please bring it in line so it builds and gets its factory the same way as the other screens. Also expose its view model, signature pads and captured image URIs so shared flow code can read them. Signature-mode switching, photo capture and preview behaviour must not change.

Today `injectDependencies` takes whatever `getActivityComponent()` returns, casts it to `ApplicationComponentImpl` and calls `getViewModelFactory()`. The view work goes through static `AppUtils` calls: `hide`, `show`, and `getAppComponent(context)` followed by `asBuilder().load(file)`. The neighbouring BrineLor fragments are already being moved to `ActivityComponentImpl` with a `viewModelFactory()` accessor, and their `AppUtils` calls are becoming extension functions in `app.common.view`, such as `hideKeyboardForFragment`. This fragment is the one left behind. The cast to the application component is the wrong type for an activity component, so it either breaks the build or fails as soon as injection runs. The comment is right that `onCreateView` reads `factory`, so the factory has to be assigned before the view model is built.

The fix is to follow what the sibling fragments do. I cast to `ActivityComponentImpl` and call `viewModelFactory()`. I swap `AppUtils.hide` and `AppUtils.show` for the `gone()` and `visible()` extensions on `View`, and get the loader with `requireContext().getAppComponent()`. On that loader the old `asBuilder()` entry point becomes `asDrawable()`. The rest of the chain stays the same: load the `File` built from the URI path, `copyBuilder()`, then `into(view)`. I could keep a thin `AppUtils` wrapper that forwards to the extensions, but that keeps two ways of doing the same thing alive, and the other files are dropping it entirely.

There is one typing detail. `AppUtils.hide(findViewById(...))` let the type of `findViewById` come from the parameter. With an extension receiver there is nothing to infer from, so the one-line calls need an explicit `findViewById<View>`. In the multi-line calls I can pass the lookup result into the function reference, `(View::visible)(...)` and `(View::gone)(...)`, and inference works as before. Before I rely on `gone()`, I still need to check that the old `hide` really set GONE and not INVISIBLE, because that decides whether the signature pad and buttons take up layout space.

The behaviour has to stay exactly as it is. Choosing "Digital" on either spinner hides the camera button and the preview image. It deletes any captured photo through `deleteImage`, nulls that side's URI, and shows the signature container and its retry button. Any other mode hides the container and retry button, nulls the URI, clears the drawn signature and brings back the camera button. In `onActivityResult`, a RESULT_OK result deletes the previous image, reads the "image" parcelable, and shows the preview view. `loadImageView` still reads the URI's path as a local file, so only file-backed URIs load. I leave that limitation as it is.

Visibility is the other half. The sibling fragments open up `className`, `errorTextInputLayout` and similar fields so that extracted listeners and observers can reach fragment state. Here I make `viewModel`, `customerSignature` and `retailerSignature` non-private, and turn the two signature URIs into `@JvmField` vars. That makes them plain fields, probably for code that reads them outside Kotlin property accessors. `className` can stay private, since nothing outside needs it yet. Whatever code ends up reading these members is worth a look, to make sure it does not read them before `onCreateView` has initialised the lateinit signature pads.

For tests, I want a check that injection with an `ActivityComponentImpl` assigns `factory` before `onCreateView` uses it. Per spinner side, selecting "Digital" and then a non-digital mode should give the expected visibility of `ibCustomerImage`, `ivCustomerImage`, `llCustomerSigCont` and `btnCustRetry`, and the retailer equivalents. The test should also confirm the URI is cleared and the pad is emptied. Finally, a RESULT_OK capture should make the preview visible and load from the returned file URI.